Two problems on the temporary buy order screen. When loading returns no data or a network error, the error view appears, but the handler still goes on to run the group-expand step afterwards. Separately, on the first load, per-shop activity parameters get mixed: every shop ends up holding the activities of all shops seen so far. For example, with 2 shops having 1 and 2 activities, both show all 3. Each shop should carry only its own activities, and the error path should stop cleanly.

In the handler's case 1, a result equal to WebServiceRequest.NO_DATA or WEB_ERROR triggers showError with a retry hook set through BuyOrderTempNewReloader. There is no break, so after the if/else control falls through to the group-expand loop below, even though no list was parsed. I'll break right after setInterfaceRef so the error path ends there. The else branch keeps its current flow. The reload hook still lets the user retry, which probably re-sends message 1.

The activity bug is in the first-data block guarded by isFirstGetData. It clears the flag, then builds one activityItemVoList before the loop over getItemList. Every shop gets the same list instance and appends to it, so all shops end up referencing one list containing every activity. Clearing the list after each shop would not fix it, because the earlier shops still hold that same object and would lose their entries. The fix is to create a fresh ArrayList inside the outer loop, so each shop gets its own list built from its getActiveItem entries. A shop with no activities then gets an empty list rather than its neighbours' activities. I'll update the nearby comments so they describe the new behaviour.

Tests should cover two things. With two shops having 1 and 2 activities, each shop's list should hold exactly its own 1 and 2 entries, and the lists should be distinct objects. A NO_DATA or WEB_ERROR message should show the error view and should not trigger the group-expand step.